The price-and-prefix string helper is called through several different names: formatPrefix, withPrefix, format and formatLabelled. It is also imported from several different packages. This makes the call sites confusing and easy to get wrong. All callers should use one consistently named joining helper from one package, and the displayed text should stay the same.

In GroupBuyingDepositPaymentAdapter, the price and quantity cells call PriceFormatter.formatPrefix with an empty prefix. The price cell passes the value run through MoneyUtil.formatPrice, and the quantity cell passes goods_num as is. Each cell first falls back to an empty string when its field is null or blank. Elsewhere the same operation goes by other names: withPrefix in the unpaid adapter, format in the fabric-store and VIP adapters, and formatLabelled for a phone label. The imports also point at common, text, app.format and other packages. The behaviour is a plain join of prefix and value, so the names hide that these are the same thing.

I'm renaming these calls to PriceFormatter.concat and moving imports to format.PriceFormatter across the project. I keep the arguments and the blank checks as they are, so the output is unchanged. This file probably needs no import edit, but I should check which PriceFormatter it resolves to. A test should pin down that concat("", x) returns x unchanged.